On the automatic planning "add point" screen, picking a photo for a point does not work as it should. The picker is set up through a wrapper: many options are called without any value, and the result is read from a field whose meaning is unclear. The picker should open the gallery for images only and allow exactly one picture. It should offer the camera and a square crop. When the user confirms, it should come back to this screen so the chosen image is stored and shown in the point's image view. The other photo-picking screens in the app are being moved to the same picker setup.

Right now `openImageSelector` builds the picker through `PictureSelectorBuilder(ColorIndexedData(this), 1)` and passes `AppCallbackHub.sharedInstance` as the image engine. Many of its calls take no argument at all, including `imageSpanCount()`, `isCamera()`, `withAspectRatio()`, `cameraFileName()` and `isPreviewImage()`, so I can't tell what the picker actually ends up configured with. It finishes with a bare `forResult()`. `onActivityResult`, however, only acts on `Activity.RESULT_OK` with `PictureConfig.CHOOSE_REQUEST`. If no request code is sent out, the reply probably never reaches that branch and the chosen image never appears. On the result side, `ColorIndexedData.getSelectedMedia(data)` hands back items whose `b_3` field is used as the path, and that name is unclear.

The cleanest fix is to call the library's own entry point: `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, with an explicit value for every option I keep, ending in `forResult(PictureConfig.CHOOSE_REQUEST)` so the request code and the dispatch in `onActivityResult` match. I could keep the wrapper and fill in its empty calls, but its types and fields are unclear, and the other screens are moving to `PictureSelector` directly. Sharing one setup across screens is simpler. For the engine I'll use the shared `ImageLoaderEngine.getInstance()` instead of the callback hub.

The options I settle on are these. Minimum and maximum selection are both 1, with single selection mode. There are 4 grid columns and the camera is enabled. Cropping is on, with a 1:1 aspect ratio, an output size of 800 by 800, and free-style crop. Compression is on, GIFs are off, and the click sound is off. Rotate and scale are enabled and bottom controls are hidden. Return-empty and the original-image control are off, while preview and zoom animation are on. I drop `cameraFileName`, `cropCompressQuality`, `glideOverride`, `setOutputCameraPath`, `closeAndroidQChangeWH`, `isFilterInvalidFile` and `isAndroidQTransform`. Nothing on this screen needs them.

For the result, `PictureSelector.obtainMultipleResult(data)` replaces the wrapper call, and `imagePath` takes the item's `path`. The empty case keeps working as before: `firstOrNull()` leaves `imagePath` and the shown image alone when nothing comes back. Because crop and compression are on, I should check whether `path` is the file I want to show, or whether the cropped or compressed path is the better choice. The imports change to `PictureSelector`, `PictureMimeType` and `ImageLoaderEngine`. `PictureConfig` is already in use here. `PlanShareActivity` and `CustomClockFaceActivity` get the same move.

A test should check three things. First, opening the selector starts the picker with `PictureConfig.CHOOSE_REQUEST` for images only and exactly one selection. Second, a `RESULT_OK` reply with one media item sets `imagePath` to that item's path and loads it into `ivPleasePoint`. Third, an empty result leaves `imagePath` unchanged.